Fragments never learn whether the device is online, so actions that should only run with a connection (such as opening a recipe from the recipe list) behave as if the app were offline. Each screen should follow the real connectivity state for as long as it lives.

Right now `BaseFragment`'s onCreate injects its dependencies through `AndroidScope` and then hands itself to `fragmentDelegate`. Nothing there keeps the fragment's `isReachable` flag in step with the network, so it probably stays at whatever it starts as. Gated actions, like a recipe cell's tap, then never go ahead. `BaseActivity` already registers the connectivity service, and `ConnectivityController` exposes `reachabilityStateObservable`. A one-off reachability check in each fragment would go stale, and routing the state through the host activity would tie fragments to it. Subscribing to that observable in the base class covers every fragment at once. I'll bind the subscription to `subscriptionManager` so it ends at onDestroy. It has to come after injection, because the lateinit fields throw before that. A missing `result` counts as not reachable.

The Robolectric host needs a connected, validated Wi-Fi network in place before the Application is created, or nothing reports reachable. The recipe screen test should tap the first cell, not call `navigateToRecipeDetails` directly. That pins down that the online gate opens and that the detail screen starts.